When the menu sync from the remote function list runs, it deletes every function set in the DB that the remote data does not mention. That includes local sets under other parents, such as BIZFRAME, and the fixed ALL001, along with their role rights. Only the remote's own stale sets should be dropped, so that local configuration and ALL001 survive a sync.

Right now the cleanup loop walks allCodeForDb, where each entry is "subTransCode#parentCode". It deletes the funcset, its role rights and the subtrans for any entry whose subTransCode is absent from allCodeForXml. The only limit is that the loop runs only when functionList was fetched. So sets that never came from the remote are wiped just because the remote doesn't list them. ALL001 under faFunctionCode is wiped too, since the remote never sends it.

I'll narrow the condition instead of changing how allCodeForDb is built. The code also uses that set to find existing rows, so I'd rather not touch its contents. The new condition first skips ALL001 explicitly. It then limits deletion to entries whose parent is faFunctionCode, or whose parent is itself a set under faFunctionCode, which I check by looking for "parent#faFunctionCode" in allCodeForDb. That covers the remote's groups and the sets inside them. Deeper nesting would not match, and that probably needs a look. The comment should describe the new scope. A test should seed ALL001, one set under BIZFRAME that has a role right, and one stale set under fa6FunctionCode. After init, only the stale set should be gone, and the role right should remain.